The ad view's WebView setup still uses bare magic numbers: an SDK level of 19 for the debugging check, and 0 for the background color. Readers have to know what these numbers mean. Replace them with the named Android constants so the intent is obvious, and keep behaviour exactly as it is. This matches the cleanup being done across the other ad classes.

Right now TorbebexAdView checks `Build.VERSION.SDK_INT >= 19` before setting up WebView debugging, and calls `w.setBackgroundColor(0)` to make the WebView background see-through. Both literals are correct, but they are opaque. Nineteen is KitKat, the first level where `WebView.setWebContentsDebuggingEnabled` exists. Zero is a fully transparent ARGB value. The check inside that branch already uses `ApplicationInfo.FLAG_DEBUGGABLE` by name, so the bare 19 next to it stands out.

I'll switch to `Build.VERSION_CODES.KITKAT` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Both are compile-time constants with the same values, so the `>=` comparison and the rendered background stay exactly as they are. The interstitial activity and icon ad classes get the same treatment for cache modes, intent flags and colors, so the naming is consistent across the SDK. A test that builds the view on a KitKat-or-later device and confirms the WebView background is still transparent would be enough to pin this down.